Nothing tests what happens when the app's login call keeps failing on the server side. It should retry a limited number of times, then report a give-up code of 44 to its callback. It should also still work normally for the next login once the server answers. We need a test that pins this down so later networking changes can't quietly break it.

The existing HttpUtilsTest runs a local server and checks routing, failure codes and parsing for single calls such as the region data request. No test goes through BirdApplication.loginApp, which is where the retry on a failed login lives. The callback gets an int and two more values. Judging by how the retry is meant to work, the int is probably either a result or a count that callers feed back in on the next attempt. I don't want to change that logic here, only describe it. So I'll add a test next to the others that drives the real application object, which I get from RuntimeEnvironment.getApplication(), against the same local server.

The test answers /miniapp/login_app with a 503 and an empty body. It calls loginApp with a starting count of 0 and a null first argument. It waits for the callback and asserts that the final code is 44 and that exactly 4 requests reached the server, which pins the retry bound. Then it switches the answer to a 200 with {"result":2} and calls again. It waits until the callback reports 2, to show that a failed run leaves nothing behind that blocks a later success. I still need to check that the null first argument is accepted on this path.